Two HUD drawing problems need fixing. When a title is shown in the centered box, the box height is worked out as if the text had more room than the 176-pixel box gives it. Long titles then get too few lines of height and overflow. Separately, drawing an item list from an empty id array should simply draw nothing instead of misbehaving.

The title box is drawn with fillPanel at x 32 and width 176, with a 174-wide inner panel. Its height, though, comes from wrapping GameCanvas.currentTitle at 240 minus charWidth, which looks like the full screen width. Wrapping at that width yields fewer lines than the text really needs inside the box, so boxHeight is too small for long titles. The fix I want is to wrap at 176 minus charWidth so the line count matches the panel. If the text-drawing code wraps at its own width, it probably needs the same value, so I still need to check that. A test should use a title that wraps to one line at 240 but two at 176, and expect a 30 + lineHeight + 1 box.

drawItemList already returns early on null. An empty array presumably breaks the rows/scrollOffset math further down, since the comment requires rows+scrollOffset to stay within ids.length. I will treat length 0 the same as null and update the doc comment to match. A test should pass an empty array and check that nothing is drawn and nothing throws.